The overlay test has to grant the launcher permission to draw over other apps on its own. Any other test, or a -Dsteps run, that expects the volume HUD window over another app never gets it. The TV setup used by tests and runs should grant that permission by default, as a TV does for its home app.

Right now OverlayTest's volume-HUD test calls ShadowSettings.setCanDrawOverlays(true) before building a TvHost. Without that call, the floating window cannot appear over another app. The grant is really a fact about the TV, not about this one test. The start runner is gaining steps such as mute, record, install progress, network loss and sleep, and it prints the overlay window state after each step. So every use of TvHost needs the launcher treated as a home app that may draw overlays. I am moving the grant into TvHost's constructor, after the content provider is set up, with a comment saying why.

With that in place, the test's own call is redundant. I am dropping it along with its import. The rest of the test stays the same: the change is kept while home shows, the window appears once another app is on screen, and screen-off clears it. That test should still pass with the grant now coming from TvHost. It also shows that no test has to set the permission itself.